The MSIX packaging task carries clutter that makes it harder to read than it needs to be. There are redundant explicit imports of Kotlin standard library functions such as plus, single, listOf and trimIndent, which Kotlin already makes available. There are throwaway local variables that only rename a value before passing it on. There is also an explicit type argument the compiler can infer. I'd like this cleaned up so the file reads naturally, with no change to what it builds or signs.

The imports list several kotlin.collections, kotlin.io and kotlin.text functions (plus, toSortedSet, use, substringAfterLast, trimIndent, replace, format, single, listOf). Kotlin imports these by default, so each explicit import is dead weight. The X509Certificate import is there only for the explicit type argument on toTypedArray. In the aggressive-updates branch, `val exe = UPDATE_CHECK_EXE_NAME` exists only to feed the Launcher constructor. In the signing block, `certificates` is used once, right away, in AuthenticodeSigner.

I'll pass UPDATE_CHECK_EXE_NAME straight into MSIXManifestRenderer.Launcher. I'll also call AuthenticodeSigner(it.certificates.toTypedArray(), it.keyPair.private) inline and let the constructor's parameter type drive inference. I need to check that this resolves to an X509Certificate array, not a broader Certificate array. If `certificates` is typed as a list of X509Certificate, inference will match. If not, the explicit argument has to stay, and so does the import. After that, X509Certificate is unused and the import can go. The comment about single() throwing unless there is exactly one entry point still applies, so it stays.

Nearby, the same kind of tidy-up is worth doing: the capitalised `Publisher` local and its @Suppress in the manifest renderer, the pass-through `relPath`/`p` in SiteConfig, and the `literal`/`unicode` and `msixFamilyName` temporaries in MSIXPackageIdentity. For the package identity code, I should confirm that indexing base32Table by group.toInt() gives the same index as the old toUByte path, since a masked value of 0..31 is never negative. Behaviour should not change. The existing tests covering manifest output, the family name hash and stub signing should pass unchanged. A family-name test that checks a known certificate against its expected hash would catch any indexing slip.